In the article statistics screen, selecting a channel tab can load the wrong channel's data or none at all. The tabs and pages show only certain channel types, but the signature lookup indexes the full channel list. Each tab should use its own channel's signature.

Right now getChannelSignature takes the tab or page index and uses it directly on getChannels(). Its own doc comment says this is the full list, not the filtered tabs. The tabs and pages are built only from channels of type 90, 93 or 94. So whenever the full list holds a channel of another type ahead of a shown one, every later index is off by one or more.

I'll apply the same type filter inside getChannelSignature and index into the filtered list, keeping the existing bounds check: a negative index, or one at or past the filtered size, still returns "". Updating the comment matters, since the current text documents the bug. Changing callers to translate indices would scatter the mapping, so I'll keep it local. The type set is now duplicated in two places, so it's worth checking that it matches wherever the tabs are built. A test should pin down that with a non-matching channel placed first, index 0 returns the first shown channel's signature, and that the last filtered index resolves while the next one returns "".